Several PendingIntent variables have misleading or misspelled names. The attendance widget's click intent is called `disableClickIntent` even though it handles ordinary clicks. Notification code has `addHoursPendngIntent`, `voteNowPendinIntent` and a bare `P`. These should be renamed to clear, correctly spelled names so the code reads honestly and is easier to maintain.

In the widget provider, the block builds an explicit broadcast intent to `mClass` with `ACTION_CLICK`. It wraps that in a PendingIntent, using FLAG_IMMUTABLE on M and above and no flags below. It then attaches it to `lytAttendanceWidget` through `setOnClickPendingIntent`. Nothing in that path disables anything, so `disableClickIntent` suggests the wrong purpose. I'll rename it to `clickPendingIntent` at its declaration, at both assignments in the SDK branches, and at the `setOnClickPendingIntent` call. The notification manager gets matching cleanups: the misspelled `addHoursPendngIntent` and `voteNowPendinIntent` are fixed, and `P` becomes `presentIntent`.

This is purely a rename of locals. Flags, request code 0, the action string and the target view all stay the same, so behaviour is unchanged. Every use inside each scope has to be updated or the build fails. No existing test should need changing. A widget-click smoke test or a check that the notification actions still fire would confirm that nothing behaves differently.